When I pick a film from the launcher's now-showing list and choose a session at a cinema that delivers food to the seat, the ticket wizard goes straight from the session to the menu. It never asks which seat to deliver to, so a delivery order has no seat and staff can't find the customer. The food-and-drink wizard already asks for the seat before the menu. The film's ticket wizard should do the same for sessions with delivery. The chosen seat should show when adding an item and in the order summary, and it should be sent with the concessions order.

In the film flow today, `FilmStateMachineConfiguration` sends a session selection to `SEAT_SELECTION` only when the `USE_SEAT_SELECTION` decision allows it. That decision is about tickets with seats left to allocate. A concessions-only session with delivery has nothing to allocate, so it goes on to `CONCESSION_SELECTION` when the cinema sells concessions, or to `ORDER_SUMMARY` when it doesn't. The delivery seat is never collected. Even if the seat screen did open, `SeatingLogicController` only switches to its "one seat in a delivery-enabled area" mode when `isFoodAndDrinkFlow` is true. In the film flow it would apply the per-category allowance, which is zero here.

So I need a second reason to enter the seat step. I'll add a decision that is allowed when the concession delivery mode is 0 and the session's seat plan actually loads through `ISeatService.getSeatsForSession`. If the plan fails to load, the seat step is skipped rather than leaving the user stuck on an empty screen. In the configuration I'll define a combined "no seat selection" transition: not `USE_SEAT_SELECTION` and not the delivery one. Seat selection is then its negation, and the concessions and summary branches are conditioned on it.

For the seating controller I considered passing `isFoodAndDrinkFlow = true` from the film flow. That would wrongly switch real ticket sessions into single-delivery-seat mode. Instead the controller will pick the delivery seat when it is the food flow, or when no area category has `SeatsToAllocate > 0`. That condition describes exactly the ticketing session with delivery. I still need to check how the remaining seat-tap logic reads the renamed field, and whether the order state fills `getSeatsForDelivery` from this selection the same way it does in the food flow.

Edge cases matter here. A session without delivery must still go straight to the menu. The flows test should pick session "2" first and expect `CONCESSION_SELECTION`, then go back, pick session "1", and expect `SEAT_SELECTION` before the menu. A session that has both tickets to allocate and delivery keeps the normal ticket allocation behaviour, because the controller only switches modes when nothing is allocated. Going back from the seat step must leave the order consistent. That is probably covered by existing back handling, but it needs a look.

The main test should go end to end from `MainActivity`. It clicks `menu_now_showing`, taps "The Long Harbour", starts the `WizardActivity`, and taps the first session time. It waits for `SEAT_SELECTION`, then taps the seat at (4, 2) using the seating test helper. The test then pins several things:
- The concession popup shows "Row C, Seat 2".
- After choosing "Deliver to my seat", the summary reads "Deliver to row C, seat 2" and "Seats: C2".
- `OrderState`'s seats for delivery hold C2.
- Once we reach `PAYMENT`, the body posted to `order/concessions` carries `RowLabel` "C" and `SeatLabelExcludingRow` "2" under `DeliveryInfo.Seats`.

I'll capture that body with a finished-request listener on the injected `RequestQueue`.

One existing session-picker test waits for the text "Screen 1". The session picker rendering probably now splits the screen name from its number. I'll wait on "1" instead, keep the same count assertions, and check that the picker still shows what the test expects.